Every call to MessageBroker.send opens a new JMS message producer and never closes it. Producers therefore pile up on the shared send session for as long as the broker runs. Each send should release its producer once the message goes out, so a long-running process does not leak broker resources.

Right now send is synchronized. It builds a TextMessage from the JSON-serialized payload, then calls sendSession.createProducer on a queue looked up by queue.getName(), and sends through that producer inline. The producer is never referenced again and never closed. Each call leaves one open producer on sendSession, and those count against the broker and the client connection.

I could cache one producer per queue. That adds state and lifecycle handling for little gain at this call site. The simpler fix is to open the producer in a try-with-resources block, which needs the MessageProducer import, and send inside it. The producer is then closed even when send throws. A failure in close surfaces as a JMSException, which the method's throws Exception already covers.

A test should check that every send closes its producer, including when sending fails.